The table and panel APIs that this file transfer handler relies on now use different method names for row lookup, selection, and reaching the panel's upload handling. The handler still calls the old names, so it no longer builds. It needs to follow the current API so that dropping remote files onto the local table and copying selected files to the clipboard keep working.

Today the import path reads the drop row. If the row is not -1, it asks the table for the entry at that index. A directory entry becomes targetPath, and a file row or an off-row drop leaves it null. The handler then reads the RemoteFileList from the transferable and hands it to uploadTo on the object returned by panel.getActionListener(). buildTransferable walks getSelectedObjects() in selection order. The table's object-based calls are giving way to item-based names: getItemAtRow, getSelectedItems, and, judging by the related code, getSelectedItem, addItem and selectItem. So I am switching these calls over rather than keeping old aliases on the table. A single naming scheme across all table users is easier to keep consistent.

The panel accessor I am moving to is getHistory(). That name is unclear next to the comment saying the transfer runs through the panel's action listener. I still need to confirm it returns the object that owns uploadTo, and probably reword that comment. The null-entry guard, the -1 check and the selection order all stay as they are. A test should pin down three things. A drop on a directory row targets that directory. Drops on a file row or outside every row pass a null target. Copying keeps the selection order.